The procedure behind the no-gravity bracelet carries the opaque name UB1Procedure, which says nothing about what it does. Anyone reading the bracelet's item code has to open that class to learn which effect it belongs to. The procedure should have a descriptive name that ties it clearly to the no-gravity bracelet, and its behaviour must stay exactly the same.

NoGravityBraceletItem is a Curios item. In curioTick it calls UB1Procedure.execute with the slot's entity, and in onUnequip it calls the same method again, so one procedure handles both the per-tick effect and the cleanup when the bracelet is removed. The class doc comment says the same thing. The name UB1 is unclear and says nothing about gravity or this bracelet. That makes the item harder to read and will get confusing if more bracelets get numbered procedures. I'll rename the class to NoGravityBraceletProcedure so the item and its procedure match by name. Its body, including the static execute(Entity) signature and the null check, stays as it is.

This is a pure rename. I'll update the import, both call sites, and the name in the doc comment. Other places may still reference UB1Procedure, such as other items or event handlers, and they need a search so the build still compiles. There is no new logic to test. The check is that the project compiles and the bracelet still removes gravity while worn and restores it when unequipped.